The offline engine codes "ASH", "C9", "BG" and "D8" have no language lists: the engine-code lookup returns an empty, immutable list for them. Offline packs cover 24 languages, and the engines behind these codes should report those languages. The ranks must be chosen so that iFlytek offline engines still keep the languages they already serve. Translation pair lookup must still find a "BG" entry holding both languages of a pair. "C9" should list only the voices it really has.

Right now the switch that maps an engine code to its language list has no case for "ASH", "C9", "BG" or "D8". They fall through to Collections.emptyList, so callers see these engines as supporting nothing. Adding to that list would also throw UnsupportedOperationException. The offline packs span 24 languages. OfflineManager.getOfflineType separates them: type 15 is the iFlytek pack, and the others (43 and 104) are sherpa packs carrying Whisper STT, VITS/piper voices and ML Kit translation models. I plan one fixed array of those languages and a helper that builds a fresh ArrayList per call, which keeps the existing rule that every call returns a new list.

The ranks need care. If these engines took MAX on type-15 languages, they would probably compete with the iFlytek engines that already own them. So "ASH" and "BG" get MAX on sherpa-pack languages and HIGH elsewhere. Leaving the type-15 languages out of the "BG" list entirely would not work, because the pair lookup in getTransEngine wants one BG list holding both sides of a pair, such as zh_CN with a sherpa language. "C9" is TTS backed only by SherpaTtsEngine, so it skips type-15 languages altogether. "D8" takes MAX on every pack language. The doc comment lumps D8 with ASH and BG, so I need to make sure its wording matches the condition.

A test should check several things. "C9" returns only the languages whose offline type is not 15. "ASH" and "BG" return all 24, with MAX or HIGH following the pack type. "D8" returns all 24 at MAX. An unknown code still gives the immutable empty list, and two calls give distinct mutable lists. Whether type-15 languages still resolve to the iFlytek engine needs a look in the ranking code.